The import screen's confirm click currently starts an unrelated item-update block rather than the playlist import. The click should import the playlists the user ticked. For that, the import coroutine class must be usable as the block that the Java click listener passes to scopeNetLife.

ImportPlaylistsCoroutine2 is a plain class. It holds the activity and has a suspend invoke() that reads the recycler view from the activity binding and imports the ticked playlists. The Java click listener cannot hand it to ScopeKt.scopeNetLife, because that call probably expects a suspend block taking a CoroutineScope. So the listener currently passes an UpdateItemViewAction instead, and the import never runs.

I'll make the class a suspend (CoroutineScope) -> Unit. Its override delegates to the existing invoke() and ignores the scope. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, so the Java call site can use the same two-argument form it already uses. AlbumDetailLoader gets the same treatment for consistency. The click listener then constructs ImportPlaylistsCoroutine2(activity, null). The existing 800 ms debounce on the tag stays as it is.

A test should click confirm and check that only ticked playlists are imported. It should also check that a second click inside 800 ms does nothing.